The pathing calls in the click handler still go through `PathFinder.findPath`, but the walking routine now lives on `Player`. Click-to-walk for object interactions needs to reach the right routine so the file compiles and behaves the same as before. The calls elsewhere in the client should agree with it.

In this click handler there are two places where the local player is walked toward a clicked target, both starting from `CacheLoader.activePlayer.pathX[0]`/`pathY[0]`. The first fires when `actionType != 22`: it passes `actionType + 1` and `direction` with the size and mask arguments zeroed. The second passes `sizeX`, `sizeY` and the rotated `blockingMask` with type and direction zero. Both still call `PathFinder.findPath`, and the routine is moving to `Player`. I am only retargeting the owner. The argument lists, the trailing `2` and the guard integers all stay exactly as they are, so nothing about how the walk is computed changes.

`ByteBufferPool` gets the same switch, and the other callers across the project probably need a search so that no stale reference is left. Adding a forwarding shim on `PathFinder` would avoid touching every call site, but it would keep two names alive for one routine. A test should confirm that both object-click branches still produce the same walk as before, including the `actionType == 22` case, which skips the first call.